The coroutine helpers for logout, login, registration, profile and forgot-password are hard to read. They copy the view model's LiveData into pointless local aliases and use vague names like data, id, uid and e0_2. I want clear naming with no change in behaviour, so the code is easier to maintain.

Right now logoutServiceCoroutine copies this.logoutResult into a local liveDataResult. It builds a map named data that holds the Authorization, key and Content-Type headers. Then it calls liveDataResult.setValue(api.logout(data)). The alias adds nothing, because logoutResult is already reachable as a member of AdminViewModel inside the extension function. The name data hides the fact that the map is HTTP headers. I'll drop the alias, rename the map to headers, and call logoutResult.setValue directly. I'll keep the header map rebuilt on every call, so AppConfig.tokenType and adminToken are still read at call time.

The same cleanup fits the LoginViewModel coroutines. id and uid become masterToken, and their doc comments follow. The e0_2 import alias in AdminViewModel turns back into Response. Argument order must stay exactly as it is, for example password first in registerUser and masterToken before email. A test should check that each LiveData gets the repository or api result, and that the header values reach logout unchanged.